For B-group interstitial users, the follow-up request after an ad is shown is meant to pick the supplement tier that matches the revenue just earned. Today it picks the wrong tier. Tier floors are configured as per-thousand revenue, the same configuration the rewarded ads use, but the matching treats them as per-impression. The interstitial ConcurrentHashMap import also points at the `j$` package instead of the standard Java one.

In the B-group branch, `justShownAdRevenue` holds the revenue of the single impression that was just shown. Today it goes straight into `selectSupplementTierByPrice`. But `PriceTier.minPrice` is documented as per-thousand revenue, and the interstitial supplement tiers share that configuration with the rewarded manager. So a per-impression value is being compared against per-mille floors. It comes out roughly a thousand times too small and will almost always fall into the lowest tier. I'll multiply by 1000.0 at the call site and note the unit in the comment. I won't change the tier floors, because they are shared config. I'll also leave `selectSupplementTierByPrice` alone, since other callers may already pass per-mille values; I still need to check those callers.

The `ConcurrentHashMap` import should be `java.util.concurrent`, matching the rewarded manager. A test should feed an impression revenue such as 0.005 and assert that the tier whose floor sits near 5 is chosen. It should also confirm that the `justShownAdRevenue > 0` guard still skips zero revenue.